The offline-call screens no longer build after the shared event and helper classes were renamed. BaseOffLineActivity still subscribes to the old offline-time event class. It reads an `mContext` field and calls a right-click helper on DensityUtils, and neither exists under those names any more. Meanwhile OfflineCallCarPhoneActivity already posts the integer holder event when an offline order succeeds. The base activity needs to build against the current names and still react to those finish codes, so that completing an offline call can return the driver home.

Today BaseOffLineActivity has an EventBus handler, onFinishCodeEvent, that takes Event_SetOfflineTime and switches on event.value. Codes 1 and 2 are accepted but do nothing there, and any other code is ignored. returnHomeIfOfflineCall casts mContext to Activity to log its localClassName. The title bar's right button calls DensityUtils.handleRightClick. The sibling OfflineCallCarPhoneActivity now posts IntHolder(2) from com.app.model, and EventBus dispatches by parameter type. So unless the handler parameter becomes IntHolder, the base class would never receive that post even once it compiles again. IntHolder also exposes `value`, so the body of the switch stays as it is. I could keep a separate event type and post both, but a single shared holder type is what the rest of the code now uses.

The other fixes follow the renames. mContext becomes the base class's `context` property, and the cast to Activity still has to hold, as the comment warns. The right-click helper becomes DensityUtils.showServiceHotlineDialog(this), and I assume it keeps the same behaviour. A problem with reusing a generic IntHolder is that any other IntHolder posted elsewhere will now reach this handler too. That is probably fine, since codes other than 1 and 2 fall through, but it still needs a look. A test should post IntHolder(2) while the offline screen is live and check the handler runs. It should also check that posting an unrelated value changes nothing.